The periodicals side and the dialogs that sit over a book keep asking the reading panel for operations it does not offer. Examples are hiding its overlays before an image opens full screen, resetting the view afterwards, turning input off and on around a panel transition, suspending the panel, reaching its selection panel, and finding the footer's tap action. Callers such as the notes dialog go through a reading-panel accessor that does not match the content panel's actual interface. The content panel should expose these operations directly, so that callers can drive it without reaching into its internals.

The content panel already has the underlying behaviour: dismissAllDialogs, clearDrawOverride, disableColumnZoom, restoreActionMap, showSampleFooter, repaintBookView, resetSelection, setContentEnabled, and the frameRequested flag with its setter. What it lacks is the vocabulary its callers use. ViewNotesDialog, for instance, calls getReadingPanel().getSelectionPanel() and getReadingPanel().setSuspended(true). Elsewhere ReaderUI and ReaderSDK are gaining default methods for the same reason. I will have the notes dialog cast getContentPanel() to ContentPanel and call the panel directly, so the panel needs getSelectionPanel and setSuspended.

I am adding thin public wrappers rather than renaming the existing private-facing methods. Other code already calls those names, and the new names describe intent from the caller's side. For example, pause is the same as hideOverlays for now, and resetView combines clearDrawOverride with clearZoom. setSuspended inverts its argument onto setContentEnabled, so true means disabled, and I need to get that direction right. setSwipeAction puts the given action under "north" in the action map, and null puts a fresh NorthSwipeAction back so chapter navigation returns. disableActions clears the whole action map, and restoreActions relies on restoreActionMap bringing everything back, including "north". isDialogBlocked simply reads frameRequested. isMenuActive, getFooterAction and getOverlayManager forward to the reader UI held by readerSdk.

A test should check these points. setSuspended(true) leaves the content disabled and setSuspended(false) enables it again. setSwipeAction(null) restores a NorthSwipeAction under "north". Clearing and then restoring actions gives back the original map. resetView removes both the draw override and column zoom. isDialogBlocked follows setFrameRequested. I still need to check the other callers in the periodicals code to confirm each wrapper's name and signature match how they call it.